When a tour marked for preloading fails to download at startup, the app should tell the user and still go on to the languages screen. It must not stall on loading or quietly drop the failure. The tour's file may be missing on the server.

The startup tests cover the normal application, where tour 14 carries a tour_index property, and full loading, where every tour and its media download before the languages screen. Nothing yet covers a tour whose tour_download_process is Preloaded when its XML cannot be fetched. I want a test that copies the stub content into a temporary folder and swaps the tour_index property of tour 14 for tour_download_process set to Preloaded. It then deletes tours/tour-14-en.xml, so the preload download fails, and serves that folder.

The test should pin two things. The first is the sequence of started activities: BootActivity, then LoadingActivity, then LanguagesActivity with Français, English and Languages, so the failure does not block the flow. The second is that a dialog is showing, so the failure is reported rather than ignored. Editing a copy keeps the shared stubs untouched. If the app does not yet behave this way, the loading code needs a look for how preload errors are handled.